The generated-style binding classes for the web view progress sheet and its sibling layouts refer to resource ids through R.ViewIds. They also call ViewDataBinding helpers by short names: l in the constructors, and p, e, h and m for rebinding in at least one sibling binding. These names do not line up with the standard androidx data binding API or the project's R.id resources. These bindings should compile and behave like ordinary data binding classes, so the layouts inflate and bind correctly.

In WebViewProgressBinding the static block fills sViewsWithIds from R.ViewIds.rl_circle, iv_progress_image, tv_title, ll_webview and webview, at slots 2 through 6 of a seven-entry bindings array. The constructor then builds that array through ViewDataBinding.l, passing 7 and sViewsWithIds. The private constructor tags the root with R.ViewIds.dataBinding. The resource ids actually live under R.id, and the androidx helper that walks the view tree is mapBindings. That helper also takes an include-layouts argument, which is missing from the four-argument l call. I pass null for it because this layout has no includes. I keep 7 and the slot numbers as they are, since the constructor casts depend on them. I also leave the dirty-flag setup alone: it sets 0x1 so the button text binds once.

The same fix has to go into every sibling binding: RecipeListBinding2, SettingsPermissionBinding, RateMessageBinding and PlusTabsBinding. PlusTabsBinding also overrides e, h and m and calls p, which I rename to executeBindings, hasPendingBindings, onFieldChange and requestRebind. Those are the real ViewDataBinding methods, and as overrides they only compile with the right names. The remaining bindings probably need the same check. A test should inflate each layout and confirm that every id-mapped field is non-null and has the expected type. It should also confirm that the root's dataBinding tag points to the binding, and that hasPendingBindings is false after executePendingBindings.